The home-prompt tests check the CGU (terms) screen in two separate tests that repeat the same setup. One test accepts the terms straight away. The other waits for the download spinner to end, checks that the accept button is enabled, and then accepts again. The duplication makes the suite slower and harder to maintain. Fold both checks into a single test so the terms flow is still fully covered, with less repeated setup.

Today the CGU acceptance test opens the CGU screen from the home screen and clicks accept_cgu_button at once. It then waits for the activity to finish and asserts that "cgu_accepted" is "1" in Hawk and in the user's session. A second test, theCguScreenEndsItsSpinnerWhenTheDownloadEndsAndStillAccepts, repeats the home.user, HomeScreen.update and home.start sequence. It then builds the activity from the started intent, waits for cgu_progress_bar to become GONE, asserts that accept is enabled, clicks it and checks only the session value. Its setup and acceptance steps are nearly the same as the first test's.

I'll move the spinner wait and the enabled assertion into the first test, just before its click, and delete the second test. The merged test keeps every assertion from both: the intent's target class, the spinner reaching GONE, the button being enabled, the activity finishing, and both the Hawk value and the session value. Placing the spinner wait before the click also makes the acceptance happen after the download ends, which is closer to real use. The comment explaining why the download errors (the terms' host can't be reached from the tests) moves over as well.

One edge case matters. If the spinner never goes away, the merged test now fails at that wait instead of at acceptance, and that is intended. I should check that View, assertTrue and shadowOf are still used or imported correctly in this file after the second test is gone. No production code changes.